The quota card on the quota page is bound to a view that the fragment's own layout is expected to already contain with the id quota_card. I want the card to be supplied into a container by the fragment itself. That way the card layout no longer has to be embedded directly in the page layout.

Right now onViewCreated calls DataBindingUtil.bind on whatever view has the id R.id.quota_card. That only works if the page layout already contains the card's layout, probably through an include, with that id. I want the page to hold just a container and let the fragment inflate the card. So I use DataBindingUtil.inflate with R.layout.quota, passing view.findViewById(R.id.quota_card_container) as the parent and true for attach. That returns a QuotaCardBinding already added to the container, and the rest of the setup that uses card can stay as it is. ContactUsFragment gets the same treatment with its call card container.

The fragment's layout still needs a look. It has to provide quota_card_container, presumably replacing the old quota_card element, and it must be a ViewGroup or the inflate fails. R.layout.quota also needs to be the layout that generates QuotaCardBinding. I could use the generated QuotaCardBinding.inflate here, because that binding class always inflates its own layout, as ContactUsFragment does with ContactUsCallCardBinding.inflate. A test should check that the card is attached inside the container and that its bound fields still populate after fetchUserDetail delivers.